When MainActivity is recreated, for example on a rotation while the questions tab is open, the questions list comes back empty and never loads. A request from the previous tab can also stay in flight after that tab is gone. After a restart the tab should show its questions again, and requests that belong to destroyed fragments should be dropped.

Right now onCreate always builds new instances of ProductListFragment, ReplyListFragment and AccountFragment and hands that list to FragmentListAdapter. After a recreate, the support fragment manager has already restored the old pages under the pager adapter's tags, which follow the pattern "android:switcher:" + viewpager id + ":" + position. The pager probably reuses those restored pages, so the pages on screen are not the ones in fragmentList. Any code that drives the list through fragmentList then works on fragments that are never attached. My fix is to look up each tag with findFragmentByTag and, where I find a restored fragment, put it in the list in place of the new one. Subclassing the adapter would be a bigger change. A missing tag just keeps the new instance, which covers a first launch and pages that were never created.

The second part of the bug is the request lifecycle. BaseFragment already queues requests under the fragment itself, so a cancel in onDestroy using that same tag clears them. The test switches to the questions tab while the domain points at a local socket that never replies, then calls recreate. It checks that every running request is either cancelled, not tagged with a fragment, or tagged with a fragment that is still added, and that the ask_list fills in again.